For Couchbase, requesting a total count on a paged report corrupts the report itself. The list fields get cleared, a COUNT aggregate gets added, paging gets turned off and the report is switched to summary mode. The main query then runs against that altered definition. The count query should leave the report's own definition untouched, so the main results stay correct.

In the Couchbase branch of getCountContent, when pagingInfo.isReturnTotalCount() is true, the code edits the passed ReportContent in place. It clears getListFields(), adds an AggregateField("*", "count", COUNT), disables paging and sets summary on the basic info. It then resolves that same object and returns it. The caller builds the count content before resolving the main content, so the main query ends up with no list fields, paging off and summary on. That is wrong. The comment in the caller even describes this in-place mutation as expected.

The fix is to build the count query on a copy made with the ReportContent copy constructor. All four mutations and the resolve call then apply to the copy, and the copy is what gets returned. This probably relies on the copy constructor copying list fields, aggregate fields, paging info and basic info deeply. I still need to check that, because a shallow copy would bring the bug back. The caller's comment should change to say the count content is a copy. A test should request a total count on Couchbase and check that the original content still has its list fields, has no added aggregate, keeps paging enabled and is not in summary mode.